Fragments scale their sizes against the design layout through several static helpers that do not agree with each other. The news detail screen calls `DisplayUtil.scale` and `DisplayUtil.scaleTextSize`. The news list uses `DisplayUtil.dp`, `dpHeight` and `sp`. The wealth screen uses `ScreenUtils.computeWidthDp` and its relatives. Title bars, icons and the comment dialog therefore size themselves by different rules on the same device. All fragments should scale widths, heights and text sizes the same way, so screens look consistent and there is one place to fix scaling.

In the news detail fragment the title text uses `DisplayUtil.scaleTextSize(34.0F)`. The comment dialog gets its width from `DisplayUtil.scale(720.0F)`, and the comment beside it calls that 720 design units. The sibling fragments do the same jobs through other static calls, some of them width-based and some height-based. The naming alone leaves it unclear which axis a given call scales against. I want each fragment to take sizes from one helper that the shared `BaseFragment` probably provides. It would offer `scaleWidth`, `scaleHeight` and `scaleTextSize`, so every call says which axis it means.

I prefer this to picking one of the existing static utilities and standardising on it. The static calls have no fragment context. The wealth fragment already relies on a `context` field for things like `AppState.getInstance`, and I'm moving those to `getActivity()`. A helper owned by the fragment can take its metrics from the attached activity. For the dialog width I use `scaleWidth(720.0F)`, since it is a horizontal measure. The title text goes through `scaleTextSize`. After this the `DisplayUtil` import is unused here and goes. The news list and wealth fragments need the same conversion. Other callers of `DisplayUtil` and `ScreenUtils` still need a look before either can be deleted.

I am also touching how `shareButton` and `likeButton` get their click listeners, right next to the scaling code. That wiring is easy to mix up. A test should pin that tapping share opens the share flow and tapping like sends the upvote. It should also check that the title text size and the comment dialog width come out as they did before for the reference screen, and that the fragment can compute these sizes while attached to its activity.